The LCM command-line export built from queries does not yet support pulling in an object's dependencies. Today, to get a folder's reports into an export, the user has to write a second query that lists the reports by kind and name. Users want to query just the folder and pass `-exportDependencies true`, so that the folder's contents are exported with it, the way the real tool does. The dependent objects should end up in the job's resources archive that sits inside the exported file.

The test `exportsAJobBuiltFromQueries` uses two queries today: one selects the folder named 'Exports', and one selects CrystalReport objects whose names start with 'Exports '. It then reads every entry of Exports.lcmbiar as text and expects "Exports by month" to appear somewhere. That only shows the query path works. It does not cover dependency export, which is what users need. I want the test to use a single folder query plus `-exportDependencies true`, and to show that the report arrives because it is a dependency of the folder.

The real layout puts dependent resources in a nested archive, an entry whose name ends with "lcm.job.airgap.list.lcmbiar". So the test should find that entry in the outer archive, write its bytes to a file in `work`, open it with `Archive`, and look for the report name there. I am not searching the outer archive as before, because that would pass even if the report were placed in the wrong spot. If no such entry exists, the resources file is never written and the next read should fail. That failure is acceptable, but it probably needs a check that it fails clearly. I am also adding `entries.toString()` as the assertion message, so a failure shows what was actually in the archive.

The export code behind the CLI, in other files, has to accept the new flag. It then needs to walk from each queried folder to its child objects in the standin CMS. It also has to write those children into a nested resources archive with that entry name. I still need to check how `Archive` creates nested entries, and whether a missing flag still exports only the queried objects.